MainActivity holds several throwaway local variables that are assigned once and used once: a boolean for the accuracy check before ordering, two cached menu resource IDs when the search menu is first set up, and an InternalStorage instance used only to record the first visit. They add noise to an already very long class. Inline them, with no change in behaviour.

The order flow stores V.isHighAccuracy() in a local boolean and then tests its negation. It shows the LowAccuracy confirm dialog and returns when accuracy is low. The search-menu setup copies R.id.search_menu and R.id.options_menu into final locals, then uses each once in a findViewById call. It casts them to LinearLayout and RelativeLayout to hide the options menu and show the search menu. In the first_visit dialog case, an InternalStorage is built on activity only to call setFirstVisit() before dismissing the dialog. None of these locals is read again, so each can be folded into its single use.

Evaluation order stays the same: isHighAccuracy() is still called once, right before the branch. The default menu is still hidden first, then the options menu, then the search menu is shown. The constructor still runs before setFirstVisit(). Nothing else in the file refers to these names, so no other code needs touching. The existing casts stay as they are, so any cast failure from a layout mismatch behaves as before. A test would check that the low-accuracy path still shows the dialog and returns early. It would also check the visibility of the three menus after the first search setup, and that the first-visit flag is stored when that dialog choice is made.